When a field's auction list is first opened and has no lots yet (the first load returns null data), the list stays blank for good. A later pull-to-refresh or "auction" broadcast brings lots, but nothing appears. The lots a refresh brings should show.

Right now onCreate builds the ListViewAdapter but does not attach it to datalist. Per the comments, attaching happens only inside mode 1 of loadData, and only when that first load succeeds with non-null data. Refreshes and broadcasts reload and replace the adapter's rows, but they never attach it. So if the first response carries null data, the ListView has no adapter, and every later refresh fills an adapter nobody displays. The fix is to call setAdapter right after the adapter is built, before loadData(1). Then the view is always bound, and an empty first load just shows zero rows.

Attaching in the refresh path as well would also work, but it would keep two places in charge of binding. Binding once up front is simpler. I still need to check whether loadData's mode-1 branch calls setAdapter itself. If it does, that call should go, or at least be harmless. The class comment should also stop saying the first load attaches the adapter.

A test should route FindAuctionList to return null data first, then the real lots. It should open the activity, call onRefresh, wait for the second answer, and assert the ListView's count matches the lots.